The editor test helper can't drive the save and share flows yet. Saving writes the picture to external storage, but a fresh editor can only be given read permission. Its photo step also insists that the camera is the very next activity started for a result, so it breaks when the app has started other activities earlier in the test. Tests need to start the editor with full storage access and still take a photo reliably.

Right now `Editor.start(boolean readPermission)` resets the `AppInfo` and selection singletons, runs AsyncTask work inline, and grants only `READ_EXTERNAL_STORAGE` when asked. That is enough for loading pictures, but saving a composed PNG needs `WRITE_EXTERNAL_STORAGE` too. I'll rename the flag to `storagePermission` and grant both permissions together. Callers already pass a boolean, so they keep working, and no test seems to need read without write. In `takePhoto`, clicking `btn_camera` is followed by `getNextStartedActivityForResult()` and an assertion that the action is `ACTION_IMAGE_CAPTURE`. That only passes if nothing else sits ahead in the shadow's queue. Once tests save, share and then load again, earlier intents such as a share send or chooser can still be waiting there.

Instead of asserting the head of the queue, I'll drain `getNextStartedActivity()` until I reach the capture intent and feed that intent to `receiveResult`. Any entries I skip past are dropped, which is fine for this helper. If no capture intent was started, the loop reaches null and throws a NullPointerException. That is a less clear failure than the old assertion, but it still fails. With the assertion gone, the `assertEquals` import goes too. The save and share tests should check that a saved PNG has the expected size and pixels under external storage. They should also check that the photo path still works after other activities have been started.